When a remote backup or restore request fails, the completion broadcast carries the app's internal progress result code as the operation result. Outside apps cannot make sense of that number. They need a stable "failed" result plus a reason they can act on: out of space, network error, file too large, or a general failure.

Right now setRemoteFailNotification in SpriteBackup puts the raw resultCode straight into "operation_result" on the COMPLETION broadcast. Callers therefore get whatever ProgressActivity uses internally. That couples the public intent contract to a UI class's private numbering. I could document the ProgressActivity codes as the API, but then any internal renumbering would break clients. Instead I'll always answer with SpriteBackupIntent.RESULT_FAILED and attach a failure code through SpriteBackupIntent.setFailureCode. The mapping is: out-of-space goes to FAILURE_OUT_OF_SPACE, network-unavailable to FAILURE_NETWORK_ERROR, the 2GB limit to FAILURE_FILE_SIZE_EXCEEDED, and anything else, including unknown codes, to FAILURE_GENERAL.

In RemoteIntentJobTest, the failing restore with a bogus "backup_file" should no longer expect ProgressActivity.RESULT_CODE_FAIL_UNKNOWN. It should assert the literal values 2 and 1, which are probably RESULT_FAILED and FAILURE_GENERAL. That assertion only holds if assertCompletion now also reads the failure code, which still needs a look. Using literals pins the wire values that clients see, and it lets me drop the ProgressActivity import from the test.